In FragmentStockNarration, the code that fills the family spinner uses misleading or terse local names: a loop variable `w`, and an adapter called `spinnerCheckoutMethodAdapter` even though it lists stock transaction families. Rename them to say what they hold, matching the other narration fragment, so readers aren't confused.

The spinner setup copies every StockTransactionFamily from AppVM into `families` and builds a parallel `familyNames` list. It then wraps the names in an ArrayAdapter and sets it on `spinnerType`. The loop variable is named `w`, which says nothing. The adapter is named `spinnerCheckoutMethodAdapter`, which is probably a leftover from a checkout-method spinner. It suggests the wrong data. I'll rename them `family` and `familyAdapter`, the names FragmentENarration uses. That keeps the two fragments readable side by side, and the same cleanup is going into that fragment and into AppVM's cart-product loops.

Behaviour must not change. The list order that the parallel-list comment depends on stays the same. The click listener still indexes `families` by position. `selectedFamily` is still left null until the user picks a family. I'm leaving the raw `new ArrayAdapter(...)` alone, even though the other fragment uses `<>`, to keep this a pure rename. Since nothing functional moves, a new test isn't needed. A compile plus a check that picking a family still sets `selectedFamily` is enough.